The callback interfaces and helper listener classes in the picture-publishing fragments (header, bottom picker, pic-info form) carry inconsistent "On…Listener" names, and the header's callback methods are named after the buttons rather than the contract the host fulfils. The naming should be brought in line across these fragments so that host activities implement one coherent set of callbacks. Behaviour must not change: the same clicks must still reach the host, and attaching to a host that lacks the callback must still fail at once.

Right now the header fragment keeps its host in a field typed `OnHeaderListener`. In `onAttach` it checks that the context is an instance of that interface, throws an `IllegalArgumentException` saying "activity must implements OnHeaderListener" if not, and otherwise casts and stores it. `onClick` sends the flash, grid and camera image views to `onFlashClick`, `onGridClick` and `onCameraClick`, each behind a null check. The directory list gets an `OnDirectoryItemClickListener` built with the fragment.

I am renaming, not redesigning. The field, the `instanceof` check, the cast, the comment and the exception text all move to `PicImageCallback`. The three calls become `showPlaceholder`, `showError` and `showImage`. The directory click helper becomes `DirectoryItemClickListener`. How flash maps to placeholder, grid to error and camera to image is unclear from the names alone. So I keep the pairing exactly as it is now and pass the same view argument each time. The host's code for each button then still runs on the same click. The sibling fragments get the same treatment: the bottom fragment moves to `PicSelectionCallback`, the info fragment to `PublishCallback` with `onPublish`, and their inner helper classes are renamed too.

Several other places have to change in step: the interface declaration, the renamed helper class, and every host activity that implements the old interface and methods. Any leftover reference to the old names will break the build, so the compiler should catch those. A test should pin down three things. Attaching to a context that does not implement the callback throws with the updated message. Each of the three clicks reaches its matching method with the correct view. A null listener is still skipped without a crash.